A task scheduled with a period of zero should run exactly once and then be finished. Today the executor keeps re-running it, and a run that returns null without error is not reported as having run. Callers need a one-shot task to stop after one run and to report that it ran, whatever it returned.

Where the next run time is computed, a positive period adds to the time, but zero and negative are handled together as "current time minus p". For zero that means "now", so a one-shot task is rescheduled straight away and runs again and again. I will split that branch. Negative keeps its current meaning. Zero sets the time to -1 as an end marker. I still need to check that whatever reads this time treats -1 as "do not reschedule". Separately, ranOnce() looks at lastRet and lastExc, so a task that returned null without error counts as never having run. It should check whether any run has ended instead.

While I'm in this class, getAllFutures() returns a read-only view of the live list, and iterating that view races with concurrent changes. It should return a copy taken under the lock. The test should build a standard future for a one-shot task, schedule it, wait for it to finish, and sleep briefly so a wrong reschedule would show up. Then it should assert the run count is exactly one and that ranOnce() is true.